The torus cycle computation and related classes hold several local variables that are assigned and never read, such as a halfedge count, a vertex fetched from a list node, and a boolean from a chord check. They trigger unused-variable warnings and mislead readers into thinking the values matter. Clean them up without changing what the algorithms compute.

In CycleComputationOnTorus, the setup method stores poly.sizeOfHalfedges() in m and never uses it. Both removal routines fetch rVertex from node.getElement().getVertex(), and the second one reassigns it from rightEdge.getVertex(), yet nothing reads it afterwards. The cycle-reduction loop sets check from hasIncidentChords(node) and ignores the result. HalfedgeCycle has the same pattern with nodeEdge and nodeNextEdge inside its walk loop, and ToroidalSchnyderWood calls polyhedron.sizeOfHalfedges() as a bare statement. I want to delete these dead lines instead of wiring them into the logic or suppressing the warnings, because nothing downstream expects them.

The one edge case is side effects. Dropping a call is safe only if it has none. getElement, getVertex, getNext and sizeOfHalfedges are probably plain accessors. hasIncidentChords is named like a query, but I should confirm it changes no cycle or marking state before I remove the call. Also, rVertex was assigned before the null check on rightEdge, but node.getElement() had already been checked for null, so that lookup could not throw. After removal, the null checks run in the same order as before. A test should run the torus cycle computation and the Schnyder wood construction on a known toroidal mesh and confirm the cycles and orientations match the current output.